Four methods in ComponentParser build the page- and section-level style maps with identical code, and all of them store the raw style value in a local called styleSplit. The value is a JSON string read from the "style" and "style:app" keys and turned into a map; nothing is ever split. Anyone reading the code is led to expect delimiter parsing that does not happen. The local should be named for what it actually holds, consistently in all four places. Parsing behaviour and the order of the resulting style maps must stay exactly as they are.

Each of the four blocks follows the same pattern. It parses pageModel.content into a JSONObject and allocates sectionStyles with capacity 4. It reads "style" and then "style:app" from the page object, turns each into a map with JSONMapUtils.getMapObject, and appends the result. Per the existing comment, the result is appended even when the key is absent, so the page-level maps always sit at positions 0 and 1. Then, only if the "sections" array is non-null and non-empty and sectionIndex satisfies 0 <= sectionIndex < length, it picks that section and appends its "style" and "style:app" maps the same way.

The problem is the name of the reused local. styleSplit suggests a string already broken on some separator, or one about to be. In fact it only ever holds whatever JSONReader.getString returns for a style key, and it goes straight into getMapObject, which by its name turns a JSON string into a map. A reader who trusts the name may go looking for split logic, or may think the style value uses some delimited format. Calling it styleJson says what it is: the serialized JSON of one style block.

The code clearly suggests a larger refactor. The same roughly dozen lines appear four times, and they could become one shared routine that returns the list. I am deliberately not doing that here. Merging the four methods touches control flow. I would have to make sure each caller gets the same list back, including the null case when mJson is null or the content does not parse. That deserves its own review. A rename alone cannot change behaviour, and it lets the reviewer confirm that at a glance. If the blocks are merged later, the clearer name carries over naturally.

For the edge cases, I need to keep every read and every add in its current order and under its current conditions. I am only renaming the variable. The "always add, even when absent" behaviour, the bounds check on sectionIndex, and the order page style, page app style, section style, section app style all stay as they are. I also have to check that none of the four methods already declares a styleJson, or uses one in an enclosing scope, so the new name cannot clash or shadow anything. Each block declares its own String local at the first read, so the rename is local to each method. I will also search the rest of the file for any styleSplit I might miss, so no stray old name is left behind.

Nothing outside these methods should need to change, because the variable is local and never escapes. It would still be worth a quick search of the project for the old name in comments or documentation that describe this parsing. If any exist, they should be updated so the terminology matches.

No new behaviour needs testing, but a test around one of these methods would guard the contract that the rename must not break. Given page content with both page-level style keys and a sections array, the list should contain exactly four maps, in page, page-app, section, section-app order. With an out-of-range or negative sectionIndex, only the two page-level entries should be present. With a page missing "style", position 0 should still be occupied, so "style:app" remains at position 1.